Subtitle items on the subtitle ruler can be drawn past the end of the ruler. This happens when a subtitle's start time is later than the total timeline duration. Every subtitle item should stay within the ruler's 0..totalTime range so that the layout stays consistent with the timeline.

When the ruler items are built from `subtitles`, each `SubtitleEntity` is clamped. The start becomes `Math.max(0L, getStartTime())` and the end becomes `Math.min(getEndTime(), totalTime)`. The start has no upper bound, so a subtitle that begins after `totalTime` keeps its raw start time. Its clamped end can then fall before its start, or the item is positioned beyond the ruler, which contradicts the comment that items never reach past the ruler.

I'll bound the start on both sides with `Math.max(0L, Math.min(start, totalTime))` and update the comment to match. The end clamp stays as it is. For a subtitle that lies entirely past `totalTime`, start and end both become `totalTime`, which gives a zero-length item at the end of the ruler rather than a skipped one. I should check how later code handles zero-width items. A test should cover starts that are negative, inside the range, and beyond `totalTime`, and confirm that the clamped start never exceeds `totalTime`.